When a user adds breakfast from the calorie record screen and then goes back to the home tab and starts a food query there, the meal choice should not carry over. That query names no meal, so the heat-recording screen should show its mealtime picker and ask which meal the food belongs to. Without the picker, the food probably gets logged under the wrong meal. This flow needs a regression test.

The only change is a test, so the behaviour itself is probably already handled, or is being fixed in another file that I still need to check. The risk is that adding breakfast through vgAddBreakfast on RecordEnergyActivity leaves a meal selection behind somewhere, such as a static field, a preference or a reused intent extra. A later query started from the home tab's tv_query, which passes no meal, could then pick up that leftover breakfast. FoodsRecordHeatActivity would treat the meal as already chosen and hide vgMealtime.

I write the test as one end-to-end flow through the real screens instead of starting FoodsRecordHeatActivity directly with crafted extras. The bug lives in what carries over between screens, so only the full path can catch it. The steps are: log in, open the calorie screen, add breakfast, idle the looper, and clear the started activities so the next start() gets the right screen. Then query "米饭" from home and wait until the detail screen shows 116 calories, because that screen probably loads its data asynchronously. Finally tap record and assert that vgMealtime is VISIBLE. A new phone number keeps this user separate from the other tests.